The date picker's layout and navigation code can ask a zoom level to shift, label or rebuild itself, but it cannot ask for the grid's cell size and origin. Outside code also has no public way to learn which date precision a zoom level works at. Both are needed.

CalendarZoom already exposes a small set of final, package-private entry points. shiftPeriod, periodLabel and rebuild each pass the picker straight to a per-zoom hook (shiftBlock, titleFor, fillLabels). Callers then depend on a stable facade instead of the hooks themselves. Grid geometry has no such facade, and neither does precision. That probably leaves the picker reaching into the hooks directly or duplicating per-zoom logic. I'll follow the same pattern: four final package-private methods for cell width, cell height, origin x and origin y, plus a public final unit() that returns getPrecision().

The mapping is the delicate part. Width comes from getFirstRow, height from getLastRow, x from getFirstIndex and y from getLastIndex. Those hook names don't obviously mean sizes or coordinates. I need to check in each subclass that they really return those values before wiring the picker's layout code to the new methods. Because the facades are final, subclasses cannot change the mapping.

Tests should confirm that, for every zoom level and a picker in a known state, each facade returns exactly its hook's value. They should also confirm that unit() matches the zoom's declared precision.